Logging fails during application startup. When Spring creates the "loggers" bean, it loads Log4jImpl before that bean's named logger configurations have been set. The class's static initializer then fetches and initializes the half-built configs, and a failure there leaves Log4jImpl unusable for the rest of the run. Every later logger lookup breaks with it. Loading the class should no longer depend on the configurations being ready. Named and default logger lookups, by name or by class, should work once the bean is fully built. A test should confirm that logger names come out as "pelletia.<name>".

Right now Log4jImpl's static block calls Config.getBean("loggers") and configs.init() once, as soon as the class loads. Its own comment says an exception there leaves the class unusable. The trouble is the timing. Log4jImpl gets loaded while Spring is still building the "loggers" bean itself, so the LogsConfig it receives has no configurations set yet. Initializing at that point either fails or initializes nothing, and the four getLogger variants then dereference the static configs field through getConfig and getDefaultLogConfig.

My fix is to defer the work to first use. I'll replace the static block with a private static synchronized configs() accessor. It calls getBean and init only while the field is still null, then returns the field, and every getLogger overload goes through it. I considered making the call sites check for null themselves, but that spreads the logic across four methods and risks initializing twice under concurrent calls. Synchronizing on the class covers that cheaply.

One edge case: the public static configs field stays writable. If something assigns it from outside, the accessor will honour that value and skip init. I'll leave that behaviour alone. If init throws, the field has already been assigned, so a later call returns the partly initialized object instead of retrying. That's worth a look.

There's a related problem in Log4jConfig. The resolved filePath includes the resource name, and then configFile gets appended a second time. I need to trim filePath back to the containing folder there.

The test should get a logger by class and check that the name is "pelletia." plus the class name. A named lookup such as ("orders", "default") should give "pelletia.orders". The "pelletia" log4j logger should have level INFO, taken from the bean's config file, and tearDown should release the container resources.